When several requests get a 401 at the same time, the token refresh is not coordinated reliably. Two callers can both start a refresh. If the login call fails with a network error, the other callers keep waiting forever. A waiting caller can also wake up before the success result is visible and wrongly clear the session. I want exactly one refresh at a time, and every waiter to finish with the correct outcome, even when the network fails.

Today `authenticate` reads `AppModule.isRefreshingToken` in a plain `if`, and waiters spin on it with `Thread.sleep(100)`. Claiming the refresh is a separate step, so two threads can both see false and both go on to refresh. I want the test and the claim to be one atomic step. Locking on `AppModule.class` in a small helper does that: it returns true when someone else owns the refresh, and otherwise sets the flag and returns false. I still need to check whether the owner path sets `isRefreshingToken` to true later, because that would now be redundant. I would rather not wrap all of `authenticate` in a lock, since that holds a lock across network I/O and turns the polling waiters into blocked threads.

The second problem is `loginCall.execute()`. If it throws an `IOException`, both flags stay as they are and `isRefreshingToken` remains true, so every waiter polls forever. I will catch the exception, call `resetRefreshFlags()`, and rethrow it, so this caller fails as before while the waiters see a failed refresh. The third problem is ordering. Waiters watch `isRefreshingToken` and then read `isTokenRefreshed`. Today both the success path and `resetRefreshFlags` clear the refreshing flag first, so a waiter can read a stale `isTokenRefreshed`. I will write the outcome first and release the refreshing flag last. This only holds if the fields are volatile, which still needs a look, because the waiter loop reads them without the lock. Tests should check that concurrent 401s produce one login call, that an `IOException` releases the waiters with the flags reset, and that waiters retry after a successful refresh.